Three separate bugs in TextLayout need fixing. A copied layout loses its vertical setting. Image markup at the very end of the text can run past the character-position array and crash. Highlighting a second word keeps the previous highlight count, so results are wrong or missing.

The copy constructor copies fields such as lineBreakFlag, lineHasNote and noteIconHeight from the source layout but never copies vertical. A copied vertical layout therefore comes back horizontal. In the image-parsing loop, charPositions[++i] is read until it stops being IMAGE_CONTENT. When the image content runs to the end of the text with no closing tag, i steps past the array and throws. In the highlight method, highlightOffsets is reallocated but highlightCount is not reset. A second search starts from the old count, which can be at or near 300, so it records few or no matches.

Each fix is the smallest one that works. I copy vertical next to the other copied fields. I guard the loop with i + 1 < charPositions.length before the increment, so the following IMAGE_TAG check reads a valid index. I reset highlightCount to zero before the search loop. Tests should cover three things: a copy of a vertical layout stays vertical, unterminated image markup at the end of the text does not throw, and two highlight calls in a row each report only their own matches.